The typed parse node cannot be used with the new XQuery parser. It is still written against the old node base class and writer calls, so it does not build alongside the new parse nodes. It also has no output for several node types the parser now produces: where and return clauses, plain and stable order by, the version declaration with optional encoding, default collation, base URI, construction mode, the parts of an import, and validation mode. Today these fall to the "XQE-0004" error. Every one of them should produce correct XQueryX in both the older layout and the 2005 layout.

The xsi namespace declaration on the 2005 module element should also carry the same xmlns namespace URI as the xqx declaration.

Today TypedNode extends SimpleNode and overrides emit. It switches on nodeType, with one switch for the older XQueryX layout and one for the 2005 layout, and writes through writeChildren, writer.messages, startElementWithAttributes with XQXGen.singleAttribute, ElementWriter.emitElement and casts to StringLiteralNode. describe indexes NodeTypeNames.names with id. Any nodeType that neither switch handles reaches default and throws XQE-0004.

The new recursive-descent parser builds ParseNode trees, and its root's dumpSAX writes the XQueryX, so this class has to follow that API. It now extends ParseNode and overrides dumpSAX. It calls dumpChildren and dumpSAX on its children, and it uses writer.mesg, the startElement overload that takes attributes, XQXGen.newAttribute, ElementWriter.writeNamed and LiteralNode. describe reads kind. The two casts of children[0] and children[1] to SimpleNode in the 2005 order spec also go away, since the children are already ParseNodes. The renames are mechanical, but I have to catch every one, because they are spread through both switches. The parser also builds TypedNodes with codes 24, 25, 35 to 39, 42, 53 and 74 to 78, and neither switch knows any of them. A query with a where clause would therefore throw XQE-0004 on output.

Most of the new cases just wrap the children in one element, and only the tag differs between layouts. In the older layout these are where, return, orderBy, default_collation and base_uri. In the 2005 layout they are whereClause, returnClause, orderByClause, defaultCollationDecl and baseUriDecl. So I am adding a small private helper that takes the tag name, instead of repeating start, children and end a dozen times. Construction mode, the import prefix, namespace and location, and validation mode have the same names in both layouts. I am putting those in a second helper that switches on nodeType, and both outer switches call it, so the output for those codes cannot drift apart. I thought about making each of these its own node class. That does not fit how this class already works, since it picks its output by a code rather than by a subtype, and the parser already hands over the code.

There are a few edge cases. Code 37 always writes its first child as the version and writes an encoding only when there are more than one child. The 2005 layout also wraps both in versionDecl, while the older layout writes no wrapper at all. Code 36 is a stable order by. In the 2005 layout it writes an empty stable element before the children. In the older layout 35 and 36 both become orderBy, so stability is not shown there. Codes 42 and 53 write constructionDecl holding the text preserve or strip, and 77 and 78 write validationMode holding lax or strict. The helper's default branch covers 77 and 78 and is only reached for those codes, because both callers list exactly the codes the helper handles.

Separately, the 2005 module element declares xmlns:xsi under the xmlns namespace URI without the trailing slash that the xmlns:xqx declaration right above it uses. I am making the two the same so that SAX consumers treat it as a namespace declaration and not as an ordinary attribute.

Tests should run each new code through both layouts and check the element names and text. They should cover a version declaration with and without an encoding, stable versus plain order by in each layout, and the xsi declaration on the 2005 module element. They should also confirm that an unknown code still throws XQE-0004, now worded through mesg, and that describe still prints the node name followed by nodeType.